The sync service and the sync jobs no longer agree with the service container they are meant to draw their collaborators from. SyncService, AuthJob and AppRoot expect one public container type that carries the event registry, notifier, database factory, HTTP stack and similar objects under the names they already use. Today's container is package-private, leans on a separate base-container subclass through casts, and imports classes from packages that have since moved. I want a single public container that these callers can use directly, so the sync code builds and runs without casting to a particular subclass.

Right now ServiceContainer is a package-private abstract class. SyncService lives in another package and holds its container as AppComponents, and AppRoot hands out BaseServiceContainer. The two worker factories, createSyncWorker and createSyncWorkerWithCallback, cast this to BaseServiceContainer before passing it to AuthJob.create and RequestJob.create. The comment beside that cast already says it throws ClassCastException for any other container. Several imports also point at old packages: BackupReader in sm.backup, ResultCallback in sm.callback, DatabaseFactoryImpl in sm.databaseimpl, DeviceUtils in sm.device, and RenewalResult and RequestJob in sm.job.

The cause is a rename that is only half done. AppRoot now returns ServiceContainer from both getContextServiceContainer and createContextServiceContainer. ContextServiceContainer extends ServiceContainer directly. SyncService holds a ServiceContainer and calls getEventRegistry, getSyncNotifier, createSyncWorkerWithCallback and createRenewalCallback on it, and it expects a PostProcessor<Object> back. AuthJob also switched to ServiceContainer. So the class has to become public and has to answer to those names.

There are two ways to fix the names. One is to rename the existing getters, such as getEventBus, getBillingClient, createStatusSink and getSyncLogger, to match what the callers use. The other is to keep them and add thin delegating accessors: getEventRegistry, getDatabaseFactory, getSyncNotifier, getSyncRecordControl, getProviderFactory, getLicenseRpcFactory, getIdentityInfoTask and getHttpStack. I'm choosing the delegating accessors, because the original getters have other callers inside the container, such as the logout operations and the renewal callback. Renaming them would ripple further than this change needs to. The accessors add no state. getSyncNotifier and getProviderFactory forward to createStatusSink and createRpcEndpoint, which are create* methods. The class doc says create* methods return a new object on every call, so these two probably hand out a fresh object each time rather than a cached one. Callers should not assume they get the same instance twice.

With ContextServiceContainer now extending ServiceContainer, the casts in the two factories can go; this is passed as is. RequestJob.create becomes SyncJob.create from app.sync.job, and the renewal result check switches from RenewalResult to JobResult. The check keeps its null and instanceof guards and still reads getCount. createRenewalCallback now returns PostProcessor<Object> in place of ResultCallback<Object>, matching how SyncService stores the result. getBillingClient now wraps the BackupReader in LockingDatabase rather than DatabaseFactoryImpl, and it still caches the object under synchronized. One thing still needs a look: the factories are declared to return com.sylalor.colornote.sync.SyncJob, while the imported SyncJob is app.sync.job.SyncJob. I need to confirm those resolve to compatible types. The comment about the cast also needs attention, since it no longer describes the code.

Other code has to move with this. SyncService also switches to postNotification, buildSyncNotification and buildProgressNotification on the notifier, and to onFailure on the listener. AuthJob reads localAccount.id and authentication.credentials. Any remaining references to BaseServiceContainer or AppComponents elsewhere probably need the same replacement, and I should search for them.

For tests, I want a plain ContextServiceContainer to build both workers without a ClassCastException. getDatabaseFactory should return the same cached object as getBillingClient on repeated calls. A JobResult with a count of zero, and a result that is not a JobResult, should both leave the renewal path untouched. scheduleSync in SyncService should go through the container without errors.